The earn-points screen works out the user's level from their points with a private helper whose name ends in an unexplained "2". That suffix suggests an older or alternative version exists somewhere, which confuses anyone reading the level-up, encouragement and animation code. I want the helper to have a plain, descriptive name, used the same way at every call site in the fragment. Level calculation, level-unlock behaviour and encouragement messages must stay exactly as they are today. This is a readability cleanup, so nothing the user sees should change.

Inside EarnPointsFragment, one private function, levelForPoints2, turns a point total into a level. It returns 0 below 20 points and otherwise 1 plus points divided by 50 using integer division. Several places call it. The setup path uses it to find the current level and pre-mark earlier levels as shown. rewardPoints calls it three times, once before and twice after adding points, and compares the before and after results to decide between animateLevelUnlock and showLevelEncouragement. The points animation uses it for its final level, both directly and in its completion callback, before markLevelsShown and scrolling. The theme-applied path also uses it to build an encouragement message.

The problem is only the name. The "2" carries no meaning, so a reader naturally looks for a first version and wonders which one is right. I plan to rename the function to levelForPoints and point every call site at the new name. The body stays the same: same thresholds, same integer division.

I considered leaving the old name and adding a comment, or adding a second function and delegating. Either would keep two names for one idea, which is the confusion I'm trying to remove. A straight rename within the class is the smallest honest fix. Because the function is private, nothing outside this class can reference it, so the change stays inside this file. One thing I still need to check is that no function called levelForPoints with an Int parameter is already visible here, for example inherited from BaseProfileFragment. If one exists, the rename could clash with it or quietly change which function gets called. The compiler should catch a direct clash, but I'll look anyway.

Behaviour is meant to be identical, so the edge cases are the existing boundaries. 19 points gives level 0, 20 gives level 1, 49 still gives 1, 50 gives 2, and 100 gives 3. The oldLevel/newLevel comparison in rewardPoints and the range passed to markLevelsShown depend on these values, so every call site must switch over; missing one would simply fail to compile. I'm deliberately leaving the progress-bar expression based on 150 unchanged, since it is a separate concern.

A test, if the mapping can be exercised, should fix the boundary values above so any later edit to the thresholds shows up. It should also confirm that crossing a level boundary in rewardPoints still triggers the unlock path while staying inside a level still shows encouragement.